The migration test for stored file content builds its SQL by concatenating the NAME prefix straight into the LIKE clause. Please switch these queries to bound parameters, passing the pattern as an argument, so the test no longer depends on the prefix being free of quote characters. It should also follow the same query style we want everywhere else, and the test should still check the round trip from database to files and back.

The test reads the large-object content of the two uploaded files with a query that concatenates NAME plus a percent sign inside single quotes. It reuses that same string after migrating back to the database, and a third query in the middle lists id, metadata and lo_id. If NAME ever holds a quote, the SQL breaks. Concatenation is also the pattern I don't want copied elsewhere. The fix is to put a ? placeholder in all three spots and pass NAME + "%" as a bind argument.

JdbcTemplate has overloads that take a callback followed by varargs arguments, and queryForList takes (sql, args...). The lambdas take a ResultSet and return nothing, so they should still resolve as RowCallbackHandler with the trailing argument. I need to check that overload resolution doesn't become ambiguous with the ResultSetExtractor variant. The contents string is shared between two calls, and both must now pass the argument. The test's assertions keep their meaning: two files stored, lo_id null after migrating to files, bytes equal in both directions, and an empty files folder at the end.